The gear adjuster (the stepped seekbar) only works when its minimum is 0. If the bar's minimum is something else, the level computed from a progress value is off, and the snap points are laid out as if the range started at zero. Dragging then lands on values below the minimum or on the wrong tick. Also, after the tick count changes, the cached snap table can still have the old size and be indexed out of range. The adjuster should snap correctly for any minimum and any tick count.

Right now getLevel divides raw progress by levelWeight, which is (getMax() - getMinCompat()) / (mTickCount - 1). The divisor already accounts for the minimum but the numerator does not. With a non-zero min, every progress value is shifted by min, so the rounded level is wrong and gets clamped to the top tick too early. initLevelProgressRom13_5 writes getMinCompat() into slot 0. Then the loop overwrites every slot, slot 0 included, with actualTickWeight * index or its pixel-derived equivalent. The result is that the table always starts at 0 regardless of min. Feeding those entries back as progress puts the thumb below the minimum.

I need to put the minimum back in both places. In getLevel I will subtract getMinCompat() from progress before dividing. In the table I will add getMinCompat() to both the pixel-based value and the corrected multiple, and to the comparison between them, so the override check stays consistent. The simpler route would be to keep the table zero-based and add min where it is read. But mLevelProgress is consumed directly as a progress value in getLevelProgress and in the fromUser branch, so storing absolute values keeps every reader correct without touching them.

The second problem is staleness. The table is rebuilt only when it is null or mRemeasure is set, and the progress-changed path only rebuilds on null. If mTickCount changes without a relayout, getLevel can return an index up to mTickCount - 1 against an array sized for the old count. I will also rebuild whenever mLevelProgress.length differs from mTickCount, in both places. The early return with zero ticks leaves mRemeasure set, which is existing behaviour, and I am not changing it. Tests should use a non-zero minimum and check that each tick's level and snapped progress come out right, that the first entry equals the minimum, and that raising the tick count after the first use does not index past the end.